Cached sales come back incomplete. When sales are cached and read back, their sold items and payments are missing. Also, lookups of a client's sales by date do not find them. As a result, the client's account tab cannot show their recent purchases with names and totals, or the contracts they bought. Cached sales should keep their items and payments and be findable by client and date.

Right now insertSales only calls createOrUpdate on the Sale row itself. The sale's collections live in their own tables, and the sale reads them back from there. Those tables never get the sold items or payments, so a reloaded sale has empty collections. On top of that, getSalesForClient selects on sale_date_millis. Nothing sets that column before the write, so date-bounded queries probably miss these rows. I could try to make the DAO cascade the foreign collections automatically, but the collections are read back from their own tables anyway. It is clearer to write them out by hand.

For each sale I call setSaleDateMillis before saving it. Then I walk getItems and getPaymentsCollection. For each child I set its parent sale and call createOrUpdate through getSoldItemDao and getSalePaymentDao. That way re-inserting the same sale replaces rows instead of duplicating them. I should check that both getters return non-null when a sale has no items or payments. The account-tab test should pin down the exact purchase names and totals, and the contract opened from the contracts list with its sale id and date.